The payment list adapter is cluttered with explicit `(ItemPayment)` casts every time it reads an entry from `entries` or `activity.payments`. Those lists already hold `ItemPayment`, so the casts add noise and hide the real types. Reads should be cast-free, and binding and selection must behave exactly as they do now.

In `PaymentListAdapter`, `onBindViewHolder` reads `this.entries.get(position)` through a cast to `ItemPayment`. The click handler does the same with `activity.payments.get(i)` while it clears selection marks, and again with `activity.payments.get(position)` when it marks the new choice and calls `setResult(item.getID(), intent)`. Those casts are only needed if the lists are raw or typed too broadly. They are redundant once `entries` and `payments` are declared with `ItemPayment` as their element type. That declaration is probably part of the same cleanup in the adapter's fields and the owning activity, and I need to check it, or the cast-free reads will not compile.

The other option is to keep the casts, but they only mask the types. The same tidy-up applies in `SalaryListAdapter` and to the `LessonItemLesson` casts on `childLesson` in `LessonsDetails`. No logic changes: the single-choice handling still clears every mark, returns 0 when the same row is tapped again, and otherwise returns the item's ID. A test should pin down the result code for a new selection versus re-tapping the current one.